Deep-link parcel handling can leave callers waiting forever. When updating details for a parcel whose urn is not among the stored parcels, the completion callback never fires. When tracking a parcel and the search comes back with no result, the completion callback is also never called. Callers should always get a completion: the update should still finish with nothing changed, and a failed search should report failure.

In `updateDetails`, the stored-parcel lookup only calls `onComplete` inside the branch where a parcel matching the urn exists. When none matches, the success lambda just ends, so the caller never hears back. The doc comment even records this, saying `onComplete` is not called. The fix is to add an else branch that calls `onComplete()` so "no matching parcel" counts as a normal, no-op completion. I also need to update that doc comment. The Timber error lambda for a failed lookup is a separate path, and I'm leaving it alone.

In the tracking function, `searchForParcel` gives back `parcels` and an error. The error is ignored, and a null `parcels` falls through without calling `onComplete`. The found-but-empty branch already clears `subscription` and reports `onComplete(false, null)`. I'll make the null case do the same: log the error with Timber, clear the subscription, and report failure. That keeps the two failure paths consistent. I also need to reword the stale comment about ignoring the error. Tests should check that `onComplete` fires once when the urn is unknown, and that `(false, null)` comes back for both a null search result and an empty one.